InvalidFilterDefinitionDocument no longer initializes once the XML schemas are recompiled into a single type system. Its handle "invalidfilterdefinition9712doctype" no longer matches the compiled schema, so the first use of the interface fails. Loading the type must succeed again.

The static type field in InvalidFilterDefinitionDocument calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and resolves the handle "invalidfilterdefinition9712doctype". The schemas are being recompiled so that many generated interfaces, including TemplateListType, EventLossClearedType and TimeslotInUseDocument, resolve against that same type system. That regeneration gives each type a new handle suffix. The type system name in this file is already the right one. Only the handle is out of date: the recompiled schema now names it "invalidfilterdefinition8d93doctype". A stale handle makes class initialization fail, and every factory method depends on this field.

A fallback lookup or a hand-built schema type would not fix this, because the handle has to match the compiled resource exactly. So I replace only the handle string. The same fix has to reach every sibling interface whose handle or type system name changed, or those interfaces break in the same way. A test should load each of these types through its Factory and check that type resolves to a non-null value. That catches any handle that still does not match the compiled schema.